The language-change test currently reaches into the fragment tree, finds the settings fragment and calls its language setter directly. It therefore never checks that a user can actually change the language through the UI. The test should drive the app the way a person does: open Settings, choose Language, pick Vietnamese. It should then confirm that the preference is saved and that the activity restarts.

Right now choosingALanguageRestartsTheAppInThatLanguage launches the app through AppScreen with onboarding skipped and confirms the default language string is "en". It then uses a recursive allFragments helper to walk the supportFragmentManager and every child manager, picks the single SettingFragment, and calls setLanguage("vi"). After a one-second wait it asserts that languageDevice is "vi" and that the activity is finishing. That setup couples the test to the fragment hierarchy and to a method name. It also bypasses the Settings tab, the Language entry and the language picker, so a broken menu or an unwired click handler would still pass.

I'll replace the fragment lookup with AppScreen's tap chain: tap "Settings", then "Language", then "Tiếng Việt". Once the helper and the direct call are gone, the Fragment, FragmentActivity and SettingFragment imports become unused and should go too. The existing assertions stay as they are: the preference ends up "vi" and the activity finishes. The explicit one-second wait is dropped. I'm assuming tap waits for the UI to settle, but that needs a check. I also still need to confirm that the visible labels match the strings the test taps, including the Vietnamese text with its diacritics.